The generated response adapters report missing required fields through helpers that live in our own code rather than in the Apollo runtime. This query's adapter uses ReaderUtils from graphql.types, and other adapters use Assertions from api. Having two local wrappers for one job makes the adapters inconsistent and ties them to code we would rather not keep. Every adapter should report an absent required field through the Apollo runtime's own missing-field helper, with the same field names and the same points of failure as today, so there is one shared path for this error.

Each fromJson in this adapter reads the JSON object field by field into nullable locals, leaves the loop on an unknown key, and then builds the model class. Every required property falls back to ReaderUtils.missingField(reader, "<name>") through the elvis operator. That covers views in Contents and Contents1, the four fields of Data, contents and slug in Event, nodes, pageInfo and totalCount in LinkedPlanningsAtEventLevel and Speakers, the Session fields, and __typename in every type that mixes in a fragment. Nullable properties such as withEvent get no fallback.

The problem is where that fallback lives. ReaderUtils is imported from graphql.types, and some sibling adapters use api.Assertions instead, writing throw in front of the call. So one concept has two local homes. The Apollo runtime in com.apollographql.apollo.api already provides a missing-field helper that takes the reader and the field name. I want every adapter to call that one, so the local wrappers stop being a dependency of generated code.

I import the runtime function directly and drop the ReaderUtils. qualifier at each call site. I could keep ReaderUtils and make it delegate to the runtime, but that keeps the extra layer the change is meant to remove. I could also fully qualify every call, but that is noisy when the file already imports Adapter and CustomScalarAdapters from the same package. In this file the calls stay as plain elvis fallbacks without throw, matching the current shape. Other adapters keep their throw prefix and only lose the Assertions. qualifier. Because these two call styles now point at the same function, I need to check its signature. Whatever it returns has to type-check both with and without a throw in front.

The behaviour must not shift. Only null triggers the fallback, so a totalCount of 0 or an empty nodes list still passes. The field name strings must stay exactly as they are, since they show up in the error. For the fragment-bearing types such as Node, Node1, PageInfo, PageInfo1, Session and WithEvent, the reader is rewound and the fragment adapter runs before the model is built. A missing __typename therefore still surfaces only after the fragment read, and that order must stay. The comment above Contents names ReaderUtils.missingField, so I change it to refer to missingField and keep it accurate.

Beyond this file, the same swap applies to the other response adapters: OnlinePeopleQuery, FormsQuery and the two SessionAttendees adapters that used Assertions, plus others I still need to go through. The graphql.types.Adapters and TypeConditions imports stay, since only the ReaderUtils import goes. Once no caller is left, ReaderUtils.missingField and Assertions.missingField may be removable, but other code might still use them, so that needs a search first. If the adapters come from a code generator or template, the template has to change too, or the next generation will bring back the old import.

A test should feed each adapter a response missing one required key and check that parsing fails with an error naming that key, for example views, slug or totalCount. It should do the same for a missing __typename on a type with a fragment, and check the failure comes from the runtime helper. It should also cover the success side: complete responses parse into the same models as before, and zero counts or empty lists are accepted rather than treated as missing.